In the bidding order form, opening the address map and coming back without picking a place should leave the form usable. The address field should show its "请选择您的地址" prompt again, and the job description already typed must stay. A test should guard this flow.

BiddingOrderTest already walks the bidding form. It checks the empty-time toast, picks a time with GrabOrderTest.pickTime and then goes straight into a successful address pick. Nothing covers backing out of the map. A cancelled result is the case most likely to leave the address TextView blank or stale, or to wipe the message field if the activity rebuilds its state. I want to cover that path without writing a separate flow.

So after the time is picked, the test clicks grab_send_address and feeds Activity.RESULT_CANCELED with null data back through shadowOf(form).receiveResult, using the next started activity. It then asserts that the address reads "请选择您的地址" and that grab_send_message still holds "客厅吊顶安装". The normal pickAddress call follows, so the cancel must not block a later real pick. That needs the static Shadows.shadowOf import.